The blacklist and settings list adapters derive from a project-level BaseBindingAdapter rather than the list library's own adapter. They should sit directly on the library adapter, so the settings screens can be driven and checked in tests. Blacklist rows must still show avatar, nickname, signature and the gender/age badge.

BlacklistAdapter extends BaseBindingAdapter with the row layout. Its child-click registration for the remove button lives in init, and convert fills avatar, nickname, sign and gender/age. The gender/age badge uses an unqualified bindGenderAge, which probably comes from BaseBindingAdapter. So once the adapter moves onto com.chad's BaseQuickAdapter, that call no longer resolves. I could keep a thin subclass that holds the helper, but the point is to drop the intermediate base. Instead I call the helper through GenderAgeViewBinder with the same arguments: context, the cl_root view, gender, and age as a string.

SettingAdapter needs the same change of base, keeping its layout and data constructor. Other users of BaseBindingAdapter probably exist, and whether bindGenderAge is reachable on GenderAgeViewBinder still needs a look. The Robolectric settings test should confirm that rows are found through getData by title and that child clicks still reach the listener.